The SaaS cloud disk's nested reference types sit in a class called yy2, with members named d, e, g and l. Nobody can tell what a mock method's parameters are from these names. They should get descriptive names in line with the other SaasCloudDisk types.

Today the unnamed package declares CloudDiskTypes alongside SaasCloudDiskComment, SaasCloudDiskFolderInfo and SaasCloudDiskFile, but the nested refs live in yy2. Its one-letter members d, e, g and l say nothing. The SaaS CloudDiskServiceMock uses yy2.e for folders and comment targets, yy2.d for modifyCloudDiskFolder, and yy2.g for objectIdToFileId and CreateCloudDiskFeed. Going by that usage, I rename the class to SaasCloudDiskTypes and the members to FolderRef, ModifyFolderRequest and ObjectRef. The names follow how each type is used. I leave the structure as is: the types stay nested rather than being split into separate top-level classes, so the mock's qualified references change only in name.

For l I don't see a use among the mock signatures I'm updating. PinyinSearchResult is probably right, but I still need to check it against the remaining mock methods. The header comment, which names yy2, needs the new wording too. Every import and signature in CloudDiskServiceMock has to follow, along with any other user of yy2. A compile of both mocks against ICloudDiskService is the real check.